Tapping "contact customer service" currently pops up our own confirmation dialog before anything else happens. The user has to confirm there before the city's service number is handed off for dialing. That extra step is unwanted. Tapping should go straight to calling the right number: Nanjing's (city 74) for Nanjing, and Shanghai's (73) for every other city. The number selection should stay exactly as it is.

Right now `GlobalUtil.contactCustomerService` picks `model_service_phone_74` when `cityId` is "74" and `model_service_phone_73` otherwise. It does not dial. It opens `DialogUtil.showMessageDialog` with a title, a formatted message, and cancel/call buttons, and only the call button's listener runs `DeviceUtil.callPhone(context, phone, 0)`. That dialog is the extra hop I want gone. `DeviceUtil.callPhone` may already do its own prompting, or hand off to the system dialer that shows the number anyway. I still need to check that, but either way our dialog adds nothing.

The simplest fix is to keep the number selection and call `DeviceUtil.callPhone` directly. I'm not moving the confirmation into each caller, because that would just spread the same redundant step around. Once the dialog goes, the `final` modifiers, `DialogInterface`, `DialogUtil`, and the `contact_customer_service`, `model_customer_service_message_format`, `cancel` and `call` lookups are no longer needed here. Those strings may still be used elsewhere, which I should check before pruning any. Callers that might expect a dialog to be showing, especially activity tests that click a positive button, need a look too. A test should pin that city "74" dials the 74 number, that any other or null city dials the 73 number, and that no dialog from this method appears first.